The static inject methods in ReservationCreateActivityOldMembersInjector have misleading names. injectNavigator sets avatarLoader, and injectPresenter sets host. The names and parameters should match the fields they assign, so callers and readers are not misled about what gets wired where.

The injector has two static setters whose names describe the wrong thing. injectNavigator takes an AvatarLoader called navigator and writes it to instance.avatarLoader. injectPresenter takes a ReservationCreateOldHost called presenter and writes it to instance.host. Nothing in them is a navigator or a presenter, so anyone reading the wiring code is misled. The same mismatch shows up in the other injectors being cleaned up alongside this one, where each misnamed method is renamed after the field it sets.

I'll rename them to injectAvatarLoader and injectHost, and rename the parameters to match. The bodies still assign the same fields, and injectMembers stays empty. Because these are public static methods, every caller has to be updated in the same pass, probably the component implementation that wires this activity; I still need to check for other call sites. A test only needs to confirm that each setter puts the given object into the matching field and that everything compiles with the new names.